Several render helpers type their callback parameters with named function types. Examples are goPage as (url: String) -> Unit here and (name: String) -> Unit elsewhere, plus couponType with useType or type. The same callback ends up declared with different parameter labels in different places. The wanted outcome is a consistent, unlabeled form for these single-argument callbacks across the render classes, so the declarations read uniformly.

GenPagesTabBarUserSetup3 takes goPage typed as (url: String) -> Unit and only calls it with a page URL from tap handlers. In Kotlin, the name inside a function type is purely documentary. It does not change the type, and callers cannot pass arguments by that name. So the label adds nothing at call sites. Meanwhile the same kind of callback is labeled "name" in MiddleSlot, "type" or "useType" for couponType in the coupon renderers, and "number" for changeNum. Dropping the label to (String) -> Unit makes these signatures consistent without changing behavior.

The alternative would be to pick one shared label and apply it everywhere. That still leaves room for drift, and the type itself has no meaning to carry. So I remove the labels only on these single-argument callbacks and leave other parameters such as openSelecteShop's item label alone for now. Because the types are identical, the lambdas and function references passed in still compile unchanged. A build check is the meaningful test: every construction site still type-checks, and goPage still receives the same URL string.